Reopening a paused clock shows and counts from zero instead of the seconds already saved, so a later pause overwrites the stored progress. Reopening a finished clock and pressing restart does not bring the music back, because no player exists yet. A reopened clock should resume from its saved seconds at once, and a reopened finished clock should restart properly.

When the screen loads an entry, it sets totalTime from en.getTime() but leaves time at its initial value. The display therefore starts at zero, and the next pause writes time / 1000 back through setCompletedTime, which loses what was saved before. The fix is to seed time from en.getCompletedTime() * 1000 right after totalTime. I also send the handler's 10010 message so the saved value shows immediately rather than after the first tick; that message probably refreshes the time text.

The restart branch (status == 2) resets time, calls rePlayerUtil.rePlayMusic() and posts the runnable. That only works if a player was created in this session. A screen that opens already finished never created one. So I check rePlayerUtil.meaIsNull(). If it is null, I set status to 0 and re-enter onClick(v), so the stopped-state path builds the player and starts counting. Otherwise I keep the existing resume path. I prefer this to copying the player setup into a second place.

Tests should cover two cases. A paused clock that is reopened should show its saved seconds, and pausing again should store the continued count. A finished clock that is reopened and restarted should have a started player and count from zero.